The adult-content rows fragment refers to its Leanback, progress-HUD and toast types and methods through unclear short names (I_2, f_2, h0_2, g_2, c_2, w3, e3, x, s and so on). Nobody can tell from reading it which fragment it extends, what builds its rows, or what the HUD and error toast are configured with. Sibling screens have the same problem, and some already mix readable and unreadable calls. I want this fragment written against the real, readable library API, with behaviour unchanged: same rows, headers, counts, shuffling, loading spinner and error toast. Then it can be maintained and reviewed.

The fragment extends a class called I_2 and keeps a row adapter of type f_2 built around an h0_2. It registers clicks through w3 with an r0_2 lambda whose parameters are F0_2.a_2, P0_2.b_2 and M0_2. It fills per-genre f_2 adapters with x and y, reads sizes with s, wraps each one in an f0_2 with a V_2 header, and hands the result to e3. The spinner is a g_2 configured through v, r, p, m, k and q, shown with x and dismissed with i. Failures go to c_2.g with a d_2.ERROR style and a typeface from i_2.j. The logic itself is simple, but every identifier hides what it is.

From the shapes and call sites I can match each name to a real type. The click lambda receives an item view holder, item, row view holder and row, which is OnItemViewClickedListener on a RowsSupportFragment. f_2 takes a presenter and supports add, addAll, size, get and clear, which makes it ArrayObjectAdapter. h0_2 is ListRowPresenter, f0_2 is ListRow, and V_2 is HeaderItem. g_2 is KProgressHUD with create, setStyle, setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. c_2.g with d_2 is MotionToast.darkColorToast with MotionToastStyle. i_2.j takes a context and a resource id for the toast's typeface, so ResourcesCompat.getFont fits. FootballFragment already calls KProgressHUD.create and setDimAmount by name, which confirms the HUD mapping.

I could add typealiases or a thin wrapper over the short names, but that keeps two vocabularies alive and only moves the confusion. Using the library's own names directly matches what the sibling fragments are moving to. The other details and grid fragments, such as SeriesDeailFragment and GridMoviesDetailFragment, change in step, so the imports and base classes stay consistent across the app. Everything else stays as it is: the genre substring checks, the row order, the header texts with counts, shuffleRowItems, and the click handling into onItemClicked.

There are a few points to watch. In shuffleRowItems, the clear has to happen after the items are copied out with get, and the reinsert uses addAll at index 0, the same as before. Each size check gates a row only when it is non-zero, except the "Recently Added Adult" row, which is added unconditionally. I am not altering either. The typeface argument reads AppResources.ColorIds.toast. The name suggests a colour, but it is used as a font resource, so I probably want to confirm that id is a font before relying on getFont. The HUD is dismissed first in both onResponse and onFailure, and that ordering must survive.

Beyond this file, the Football, series-detail and grid-movies fragments get the same treatment. Any remaining presenter or activity that calls members by the short names still needs a look. SeriesDeailFragment exposes the HUD through a property named presenterSelector. That name is confusing but out of scope here. Build configuration should already pull in leanback, kprogresshud and motiontoast, and that is worth verifying.

A test should pin down behaviour, not names. Given a fake API returning a list of Adult items, the row adapter should contain the "Recently Added Adult" row first, then only the non-empty genre rows in the fixed order with correct counts in their headers. Each shuffled adapter should keep the same multiset of items. Clicking an item should reach onItemClicked with that item. On failure, the HUD should be dismissed and the error toast raised.